Boolean preference writes go through differently named PrefsManager calls in different places: setBoolean in the record unlock logic, and putBoolean2 in the guide and chart screens. The record unlock code should use the same single boolean writer as everywhere else, so the mission lock flags are stored consistently.

In the record presenter, two writes clear mission locks. When recordUnlockFlag is set and countAll for the user reaches 3 or more, the code writes false to missionThreeRecordLockKey and returns "THREE_UNLOCK". When budgetUnlockFlag is set and countDistinctDays reaches 5 or more, it writes false to missionFiveDaysLockKey, calls BudgetActivity.onBudgetUnlocked and returns "FIVE_UNLOCK". Both writes use setBoolean. The guide and line-chart presenters are moving from putBoolean2 to putBoolean for the same kind of write, so I am switching these two calls to putBoolean as well.

The thresholds, return strings and order of calls stay exactly as they are. Only the write method changes. I still need to confirm that putBoolean on PrefsManager persists the value the way setBoolean did. If one commits and the other applies, a read right after the unlock could differ. I also need to find and update any other callers of the old names. A test should check that after each unlock, getBoolean for the matching key returns false.